When sharing is disabled in the app, the level-up dialog still brings the share button, its shadow and its label back on screen when it opens. A user sees a share option that should not be offered. The share elements should appear only while sharing is available.

In the dir == 1 branch, the elements parked at y 1000 are moved back into place before the fade starts. dialogShadow and continueButton are always positioned. shareShadow, shareButton and shareText are also positioned every time, regardless of activity.isSharingDisabled(). So whenever sharing is turned off, the share controls still return to their visible spots at 275f, 375f and around them. The cause is that the repositioning ignores the flag. I will wrap only the three share placements in a check on !activity.isSharingDisabled(). If they are skipped, they stay parked off screen, which is what I want.

Some things still need a look. The dir != 1 path may park or fade these elements. Any touch-area registration for shareButton probably also needs the same guard, so a hidden button cannot be tapped. A test should open the scene with sharing disabled and check that the share elements stay off screen. With sharing enabled, they should land where they did before.